ConnectionContextElement still refers to unclear short names: x38.j for its null check on connectionWrapper and fy6 as the operation type in fold. Other classes now use the standard Kotlin names. This class should use them too, so it reads clearly and matches the rest of the codebase.

ConnectionContextElement is a single-entry context element. Its constructor checks connectionWrapper with x38.j, passing the name "connectionWrapper", and then stores key and connectionWrapper. fold takes an fy6 operation and passes it to xwa.m. The matching CallContextElement is being moved to Intrinsics.checkNotNullParameter and Function2. These short names are probably the same standard Kotlin runtime helpers under unclear names, and this class should follow suit. I will import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same parameter name, and declare fold's operation as Function2.

Behavior should stay the same: a null connectionWrapper is still rejected, and fold still delegates to xwa.m. One thing still needs a look. xwa.m's signature, and the fold declaration on xf4, must accept Function2 rather than fy6, or the override stops compiling. get, minusKey and plus also go through xwa helpers and may have similar types to update. A test should check that a null connectionWrapper throws and that fold returns what the operation returns.